When a player hand-edits settings.json, a preset file or sociophobia.json and leaves it as malformed JSON, the game should still start on defaults instead of failing. Settings should fall back to their defaults and the bundled default preset should be active. An unreadable trusted-player file must not be overwritten, so the player can fix it without losing their list.

Today the loaders in PresetManager, SociophobiaManager and CalvarelConfigManager only catch IOException around GSON.fromJson. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the load and probably aborts startup. The fix is to catch JsonParseException alongside IOException in each loader. The catch then falls back to a fresh config, the same way a read error already does. In SociophobiaManager, a plain fallback is not enough, because load then builds the default template and calls save(). That would replace the player's broken file, and their trusted players, with a clean default. I add a flag, set in the catch, that skips both save() calls so the fresh config stays in memory only until the next real save. A broken preset file is simply skipped. If nothing loads, the default preset gets created.

The test in StartTest writes three truncated files and calls Game.start. It checks that darknessThreshold is back to 1 and that the active preset has 47 categories. It also checks that no trusted players are listed and that sociophobia.json is still byte-for-byte what was written. A related case also matters: a listed preset file whose id differs from its name counts as not loaded. So getActivePreset, canDeletePreset and the empty check should go through getPresets() rather than the raw presetIds list or presets map.